When the video page is opened but its fragment is not the visible one, for example preloaded in a pager, the video begins playing in the background. Also, a failed like request leaves the like button stuck disabled. The video should play only when the fragment is actually visible, and a failed like should let the user tap again.

Right now the setup code calls myJzvdStd.setUp with the video URL and then calls startVideo straight away. Glide then loads the thumbnail into thumbImageView. A fragment that is created ahead of time, probably by a ViewPager, therefore starts playback and audio the user cannot see. I'll wrap startVideo in a getUserVisibleHint() check. I'll keep setUp and the thumbnail load unconditional, so the player still shows its poster. Whether something starts playback once the fragment becomes visible later, such as setUserVisibleHint, still needs a look. Otherwise an offscreen-created page would just show the thumbnail until the user taps it.

For the like button, the dianzan view is presumably disabled before requestVideodianzan is sent. The onError callback is empty, so the button is never re-enabled when the request fails. I'll call dianzan.setEnabled(true) there. A test should check that no playback starts while the hint is false, and that the button is enabled again after a network error.